When a user browses for a PDF and the document's stream breaks off partway through the copy, the app still passes on the path of the half-written file as though the copy had succeeded. The rest of the flow then works with a truncated document. The document stream and the target file are also left open whenever reading or writing fails, and the source stream is not closed on every path out of the copy. A failed copy should report no file at all, and both streams should be closed whether the copy succeeds, is rejected, or fails.

Right now `call()` assigns `filePath = writeFileContent(uri)`, catches `IOException`, prints it and returns `filePath`. The trouble is that `writeFileContent` writes to the `filePath` field itself, just before it opens the `FileOutputStream`. If a read or write throws during the copy loop, the assignment in `call()` never runs, but the field already holds the target path. So the caller gets the path of a partial file. The javadoc even says so. The cleanup is manual too. The input stream is closed on the ".." rejection branch and when the directory can't be created. The output stream is closed only after a clean copy. Any exception inside the loop leaves both streams open.

The code suggests one alternative: move `filePath` into a local in `writeFileContent` so the field is only set on success. I'd rather keep the field as it is, because other code may read it and I haven't checked. The smallest change that makes the contract true is to set `filePath` back to null in the catch block of `call()`. Then any `IOException`, whether it happens before or after the path was chosen, yields null. I'll reword the javadoc to match.

For the streams, I'll wrap `openInputStream(uri)` in try-with-resources and nest a second try-with-resources around the `FileOutputStream`. That closes both on every exit: the normal return, the early `return null` when the canonical path escapes the cache directory, the branch where the directory can't be created, and any exception. The explicit `inputStream.close()` calls then go away. The existing null check on `inputStream` stays inside the try. Try-with-resources skips closing a null resource, so a provider that returns no stream still ends in null without a crash. The ".." and directory-prefix check, the 1024-byte buffer and the `> 0` read loop all stay the same.

There is one subtle effect. An `IOException` thrown by `flush()` or by the automatic close of the output stream now also turns into null. I think that's right, because a file whose final write or close failed can't be trusted as complete. Whatever calls this task and passes the result to `onFileSelected` should already handle a null path, since null was always possible. That probably deserves a quick look.

Tests should exercise the full browse flow through the sheet. One test registers a stream that delivers some bytes and then throws `IOException` partway, and asserts that the path passed on is null. Another checks that after a successful copy the file holds exactly the source bytes and the source stream's `close()` was called. It's worth running that check for a provider that returns no row and one that reports no size, since the size and name lookups around this copy are being hardened at the same time.